The bottom sheet list code carries redundant constructs that draw compiler and lint warnings: a pointless scope block when binding rows, a needless string conversion in search filtering, and an unneeded cast on the clicked position. The aim is quieter, clearer code with exactly the same behaviour.

In BottomSheetAdapter, bindHolder reads the item from mList, wraps it in a let block that adds nothing, and passes the trimmed text to setDataInView. The filter calls toString() on each element of mActualList before lowercasing with Locale.ROOT. The elements are probably already String, since trim() is called directly on mList items, so that conversion is a no-op. In the base view holder's click handler, pos comes from view.tag as? Int with adapterPosition as the fallback, so it is already an Int and the "as Int" cast only produces a warning.

I simply drop these: I call setDataInView(mList[position].trim(), position) directly, lowercase the element itself, and pass pos without the cast. I keep the existing comments on trimming and locale-independent matching. Nothing should change at runtime. Tests should pin down three things. A bound row shows trimmed text while mList is left unchanged. Filtering stays case-insensitive, so "Tower" matches "tow". A click reports the tagged position, or adapterPosition when there is no Int tag.